The home-list model classes (LabelListBean, ShowBean, HeaderItem) implement an unclearly named local interface, adapter.NetworkUtils2, to report their item type. They should instead implement the BaseRecyclerViewAdapterHelper multi-item contract, so the library's multi-type adapter can use them directly as list entries.

Today LabelListBean inside ShowListResult implements Serializable and adapter.NetworkUtils2. Its Javadoc says getItemType returns 2, which sets it apart from ShowBean (0) and HeaderItem (1), and all three share that same interface. The name NetworkUtils2 says nothing about item typing. Because it is a separate type, the library's multi-item adapter probably cannot accept these beans. The library already defines MultiItemEntity in com.chad.library.adapter.base.entity for exactly this role, so I switch all three beans to that interface. A thin adapter wrapper around the local interface would be the alternative, but it only adds indirection.

The type values 0, 1 and 2 must stay as they are, and each getItemType still needs a signature that matches MultiItemEntity's. Adapters or casts that refer to NetworkUtils2 still need a look, and the interface itself may become removable. A test should pin down that each bean is a MultiItemEntity and returns its documented item type.